The test suite checks that copying photos into an album that already exists is refused with a toast. Moving photos into an existing album has no coverage, so a regression could lose or duplicate a user's pictures unnoticed. The test suite should cover that move.

The nearby test exercises the existing-album path only for a refused operation. It asserts the albumexists toast and that the Beach copy has the same length as the Trip original. The other path is untested: a user picks an album that already exists, such as DCIM/Home, as the move target. It reaches the same manage helper with a different code (303) and finishes through onClickMove. I want a test that sets grids.moveTargetAlbum from My_Albums.getPositionForAlbumLocation, moves only DCIM/Trip/b.jpg, and checks the result.

The move probably runs in the background, so the test should wait, via the await helper, until the database lists Home/b.jpg and no longer lists Trip/b.jpg. Then it should pin down the files on disk. The destination must be non-empty. The source must be gone. The unselected sibling a.jpg must remain, which guards against the whole album being moved. No production code needs to change for this.